On the register screen, a wrongly typed SMS code is rejected by the app itself before anything is sent to the server. The server should be the one to judge the code, so rejections match what the backend holds and the local check can't drift from it.

Today the register screen checks the typed code locally when the user presses submit. That is why the test sees the "验证码错误或失效，请重新获取！" toast right after performClick with no driver time passing. The client copy of the code can disagree with the server's, for example when the code has expired or been reissued. I want submit to send phone, code and password to the server and show whatever error it returns. The other files probably need the local comparison dropped from the register activity and the server's error mapped to the same toast text. Someone still needs to check that the fake server validates telCodes before its "already registered" check.

Because the toast now comes back asynchronously, the test has to advance the driver, using driver.run(1000) as it already does after send_code, before it asserts. The rest of the scenario stays as it is. The wrong code "000000x" gets the code error first. Then the correct code from the server's telCodes for 13900000008 leads to the phone being refused. The test should fix that order: the code is judged first, then the phone.